The generated label routines in this class, and in its sibling routine classes, use bare numbers for runtime signals. -1 means "carry on" after a label call and is also what every label returns at its end. -3 is the exit state set when the call-stack check fails in GOSUB. A reader has to remember what these magic numbers mean, and some classes already use the runtime's named exit value while others do not. The code should express these signals through the runtime's named values everywhere, so the routines read consistently. Behaviour must stay exactly the same.

Every label method in this class follows one pattern. It calls the next label, stores the result in _Sys_PostGlobus and returns early if that result is not -1. At its end it sets _Sys_ReturnTo to -1 and returns -1. Examples are main calling INIT, OPEN_FILES and PROCESS, and the validation chain calling CHK_AGE, CHK_LOC_FIELDS and CHECK_OVERRIDE. The nested calls into CHK_PADRONE, PADRONE_CHECK and FAIL_PADRONE do the same. Further down, the GOSUB dispatcher catches a failed checkCallStack and calls session.setStateSubroutine(-3) before forcing _gotoLabel and _Sys_GoSub_Ret to -3.

None of this is wrong, but the numbers carry meaning that only the runtime defines. One sibling class already compares session.getStateSubroutineAfterCall() against LABEL_EXIT, and a comment in another spells out that -3 is LABEL_EXIT. So the naming already exists in jRunTime and is simply not used in these hot spots. I want the "no jump, continue" sentinel written as LABEL_NULL and the exit state written as LABEL_EXIT. Before I commit, I still need to confirm in jRunTime that LABEL_NULL is really -1 and LABEL_EXIT is really -3. If either differs, this stops being a pure rename.

I considered adding a small helper, something like a predicate that says whether a label result means "continue", and routing every check through it. That would change the shape of hundreds of generated call sites across many classes and make them diverge from the pattern the generator emits. A direct constant substitution keeps each line structurally identical, is trivially reviewable, and can be applied mechanically to every routine class in the same way. That matters because the same edit has to land in the other routine classes too, including the teller-id defaulting routine, REDO_FC_CL_VERIFY_DISTB_AMOUNT_cl, REDO_S_FC_LIMITE_TOPE_VINC_cl and the APAP component class.

I am deliberately limiting the scope in the GOSUB catch block. Only the value handed to session.setStateSubroutine becomes LABEL_EXIT, because that is the session state the callers test against that name. The assignments of -3 to _gotoLabel and _Sys_GoSub_Ret are local dispatch values that feed the switch, and I leave them as they are for this pass. The existing comments in main and elsewhere still say "-1" when describing the continue rule. If LABEL_NULL is -1 they stay accurate, so I do not need to rewrite them now. In the GOSUB of the teller routine, pos starts at -1 as a "not dispatched" marker. That is a different meaning from a label's continue result, so it also keeps its literal.

The edge cases are only about value identity. Any caller outside these classes that compares a routine's return value to -1, or the subroutine state to -3, must keep working. That holds if the constants equal those literals and are compile-time int constants, so the comparisons stay primitive int comparisons. I should also make sure that no class shadows LABEL_NULL or LABEL_EXIT with a field of its own. Otherwise the name would resolve to something other than the jRunTime value.

For tests, I want behaviour pinned down rather than text. A normal run of main through every label must still return the continue value and leave _Sys_ReturnTo at it. A label that returns LABEL_EXIT, for instance via OPF's exit state, must still short-circuit main with that same value. A forced checkCallStack failure in GOSUB must leave the session subroutine state at LABEL_EXIT, numerically -3, exactly as before.